The modifier-bridging helpers (materialize, materializeModifier, resolveModifier, T, onClick, withBlock) and the Card and Button bridges still talk in terms of the opaque types yd2 and vd2.a. Code that hands modifiers between the screen code and the real Compose calls is therefore hard to read, and the intent of each signature is unclear. The wanted outcome is for every place that wraps a Compose Modifier, and every place that uses the empty Modifier.Companion, to use readable names consistently across the project. Behaviour stays the same. This is a naming clean-up that makes the bridge layer easier to maintain.

Today the helpers in this class return yd2. materialize and resolveModifier cast the incoming ModifierBuilder to yd2 before passing it to ul1.T with the composer cast to w50. onClick and withBlock build a new yd2 around the real modifier returned by SmallWidgetsKt.tapModifierOf and FormWidgetsKt.semanticsOf. The card bridge falls back to vd2.a.real when the default bit (defaults & 1) is set or the modifier is null. Nothing about the logic is wrong. The problem is that yd2 and vd2 say nothing about their role: one is the wrapper holding a real Modifier in its real field, and the other is the empty companion modifier.

I am renaming yd2 to ModifierAdapter and vd2, with its a singleton, to ModifierCompanionAdapter.INSTANCE. I am not introducing a new wrapper type, and I am not making the helpers return the raw androidx Modifier, because the callers expect the wrapper. ul1.T, the cast sites and the .real accessors all rely on it, so a plain rename keeps every call shape intact. The field being named INSTANCE lines up with SpacingUnit, which already exposes INSTANCE and documents itself as the Modifier.Companion alias. Its comment and constant need to point at the new name too.

The rename has to land everywhere at once, or the project will not compile. That covers the duplicated materialize and materializeModifier helpers in Boxing and UiUtils, the Button bridge xo4.a (its parameter type and its null fallback), SpacingUnit's fillWidth and height, AccountListContent's locals, and probably more screen lambdas that still name yd2 or vd2.a and need a look. In TransactionScreens some parameters and locals typed Modifier2 and UiModifier move to ModifierBuilder. That file's local modifier now takes what Boxing.materializeModifier returns, which is a ModifierAdapter, so the assignment only compiles if ModifierAdapter is a ModifierBuilder. Other helpers, such as Dimens.fillWidth and Dimens.height, must return the renamed type as well.

The edge cases are the ones already handled, and they must survive the rename. The null modifier in card and in the button bridge must still resolve to the companion's real value, and the (defaults & 1) check in card must keep taking the default branch. The casts from ModifierBuilder to ModifierAdapter keep assuming that every builder passed in is actually the adapter. That assumption is unchanged, so a foreign builder would still fail the cast exactly as before.

A test should pin down that materialize and resolveModifier return an adapter whose real modifier matches what ul1.T produced before. It should also check that onClick and withBlock wrap the tap and semantics modifiers around the given modifier, that card passes the companion's real value when it is given null or the default mask, and that the button bridge passes it when given null. A full build is the main check that no reference to the old names remains.